In StreamLoadTask.doInBackground, the string that receives the TMDB movie credits response is called `defaultStr`. That name hides what the variable holds, which makes the credits-parsing branch harder to follow. It should be renamed after its content, so that readers can see the cast list is parsed from the credits JSON. Behaviour must not change.

In the credits case of doInBackground, `defaultStr` starts out as an empty string. It is overwritten with the result of `AppConstants.fetchWithApiKey` only when `selfData` and the tmdb key are non-null, and then it is handed to `new JSONObject(...)` to get the "cast" array. The word "default" suggests a fallback value, but what the variable really carries is the credits response, and its empty start only matters because it makes the parse throw, which leaves the result at "0". I'll rename it to `creditsJson`. That matches the cleanup happening alongside it, where `arrListItems` and `arrayList` become `items` and the adapter locals get role-based names.

This is a pure rename: the initial value, the null guard, the fetch and the parse all stay the same. The comment that names the variable has to follow the rename so it stays accurate. I also need to check that no other branch of the switch uses `defaultStr`. No new test is needed beyond confirming that the file compiles and that the existing behaviour holds: with null `selfData` the result is still "0", and a valid response still fills the cast list.